On the water-bill payment screen, a failed network call is never reported as a network error. The background work turns the failure into its message text, so the "网络异常，请稍后在试" toast never appears. Instead the text falls through to the code that expects server data, where the user sees "出错" or nothing useful. The toasts also pass a raw duration number instead of one of the toast length constants. The static `_interface` keeps pointing at a finished screen indefinitely. Failures should show the network-error message, toasts should use a proper length, and a closed screen should no longer be reachable through that reference.

Both background tasks in PayWaterCostActivity catch every exception in run() and return e.getMessage(). The result() callback then tests `result instanceof Exception` to show the network-error toast. A String is never an Exception, so that branch can't fire. The message text, or null if the exception has no message, goes on into the later checks. There it probably ends up in JSON parsing and the "出错" toast, or in the ERROR comparison. The cause is that run() and result() disagree about what a failure looks like.

I'll return the exception object itself from run(). The alternative would be to keep the string and make result() guess whether some text is an error. That is fragile, because a server reply is also a string. The instanceof check already exists in both callbacks and in the sibling screens, so returning the exception matches what they expect. The null branch stays as it is, and it still catches a genuinely empty response.

Every Toast.makeText call here passes 3000 as the duration. Android treats that argument as a flag, not a number of milliseconds, so 3000 is not a valid value. I'll replace each one with Toast.LENGTH_LONG. That is the closest match to the roughly three seconds the author intended. This applies to the empty-account toast in the click handler and to every branch in both result() callbacks.

`_interface` is set in onCreate. Its doc comment says plainly that it is never cleared, so after the screen finishes, anything reaching through it gets a dead Activity. I'll override onDestroy and null the field, but only when it still refers to this instance. That way a newer instance created before the old one is destroyed keeps its reference. The doc comment needs updating to match.

The same pattern appears in PayElectricCostActivity, StopSDNoticeActivity and the EleMonth fragments. They should get the same treatment so callers behave consistently, and any code reading `_interface` probably needs a look to make sure it copes with null. A test should make run() throw and check that the network-error toast shows rather than "出错". It should also check that after the activity is destroyed, `_interface` is null, unless another instance replaced it first.